When a topic's seed data marks every one of its columns as hidden, the column screen opens with no tabs. The column manager should still let the user fix this. The hidden columns, for example "推荐", should appear in the "more" list. Tapping one should move it into the user's own channel list and show it as a tab straight away. Today a topic with nothing shown can leave the user with an empty screen and no way to recover.

The column screen builds its tabs from the columns under a parent id. It keeps the full column set under a preference key such as "allcol_1", and the manager splits columns into a "mine" list and a "more" list. When every child of parent "1" has isshow set to "0", nothing qualifies as shown. The code that fills the lists probably treats an empty shown set as "nothing to manage" or drops the hidden entries, so the "more" list either stays empty or adding from it never reaches the tabs. I still need to trace exactly where the empty case breaks: the split in the manager, the saved "mine" preference, or the path that refreshes the TabLayout after a change.

I would rather fix the manager so that hidden columns always land in "more". An empty "mine" list should be a valid starting state. Adding a column should then go through the same save-and-refresh path as any other edit. The other option is forcing a default column visible when none is shown. That would hide the seed's intent and make the behaviour differ from the normal add flow.

The test starts from a clean stub server and forgets any saved channel state for topic "1". It rewrites the seed so every column with parid "1" is hidden, then opens the topic. It waits until "allcol_1" has been stored, so the manager has data, and then opens the drop-down. It checks three things: "推荐" is the first row of the more list; after tapping it, the mine list reads exactly "推荐"; and the tabs read exactly "推荐". It stops the stub server at the end so later tests are unaffected.